When a player asks for a verification code in the float menu's bind-phone dialog, the whole screen freezes until the SMS service answers. A slow gateway leaves the UI unresponsive. The countdown also starts even when the server refuses the request, for example because the number is already bound to another account. A reply that cannot be read is dropped without any message. The request should no longer hold up the screen. The countdown should run only after a code has actually been sent. A refusal or an unreadable reply should show a message and let the player try again right away.

Today `refreshAuthMsg(phone, false)` calls `sendBindAuthMsg` straight on the calling UI thread. It parses the reply and shows a toast only when the state code is not 1. An exception while parsing is swallowed. Control then falls through to the countdown code below, so the timer starts whatever happened. The `uiState.timeAuth` stamp, probably set just before the send, also stays in place. A refused request therefore still locks the player out until the 120 s window since `uiState.timeAuth` closes.

I want the request moved onto a worker thread, with the method returning right after starting it. On success the thread calls `refreshAuthMsg(null, true)`. That path already resumes a countdown while the window since `uiState.timeAuth` is open, so I reuse it rather than copy the timer setup. Because the path only resumes a countdown when that window is open, the stamp has to be set before the send.

On failure the thread resets `uiState.timeAuth` to 0 so a new request is allowed at once. It then reports through the handler instead of calling `Toast` off the UI thread. I use `MSG_BINDING_FAIL`, which presumably shows `errorMsg`, rather than adding a new message code, and I note this in the comment on the codes. `errorMsg` defaults to "验证出错!" and is replaced by the server's `msg` when the reply can be read. An empty reply and a parse failure therefore both end up as a visible error instead of silence. `phone` must become final for the anonymous Runnable.

The worker calls `refreshAuthMsg` and starts a Timer off the main thread. That is probably fine if the tick only posts `MSG_TIMER`, but it needs a look. The password-reset and phone-login dialogs use the same synchronous pattern and should get the same treatment.

A test should register a number to another account and tap "获取验证码". The refusal toast must not be there when the tap returns, must appear once the looper runs, and no countdown should start. A second test should hold the SMS route open. The tap must return before a new code is issued, and the countdown must start only after the gateway is released.